The signing applet and the Signer class carry some verbose leftovers that make the code harder to read. Primitive flags are assigned through explicit boxing. Boolean wrappers are unwrapped by hand when they are passed to the Signer constructors. A server URL goes through a conditional that returns the same value either way. One constructor delegation also carries a needless cast. The aim is plain, idiomatic Java that behaves exactly as before.

Today `configurationParams.tempInputFile` is set with `Boolean.valueOf(true)` in two places: in the binary/binary_escaped input branch and when `-stringinput` is found. When the applet builds a `Signer`, it passes `_sendToServerURL!=null?_sendToServerURL:null`, which is always just `_sendToServerURL`. It also passes `UseClassicSignAppearance.booleanValue()` and `UseAcro6Layers.booleanValue()` into parameters declared `boolean`. In `Signer`, the URL-based constructor delegates with `(File) null`. None of this changes behaviour. It is noise left from code written before autoboxing, or written defensively.

My fix is to drop each wrapper. I assign the literal `true` and let autoboxing or widening handle whatever type `tempInputFile` is; I should probably confirm its declaration. I pass `_sendToServerURL` directly and let the compiler unbox the two Boolean fields. One edge case matters: auto-unboxing a null `Boolean` throws exactly as `booleanValue()` does, so if either field can be null the behaviour stays the same. I still want to check that both fields are initialised before the signing path runs.

The riskiest part is removing the `(File) null` cast. A bare `null` has to resolve to exactly one constructor. That works only if no other `Signer` constructor with the same arity could accept `null` in the third position. I need to check the overloads before relying on this. If the call is ambiguous the build will fail at compile time, not at runtime, so a clean compile is the main check. A simple test that builds a `Signer` from the URL constructor, and one that runs `-stringinput` and checks `tempInputFile`, would pin down that behaviour is unchanged.